The codebase still casts the results of findViewById to their view types in CategoryScreen and across other activities, adapters and tests. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. We want every view lookup to rely on type inference so the warnings go away. Behaviour and view wiring must stay exactly as they are.

In CategoryScreen, each lookup casts explicitly. The RecyclerView klist and the AdView adView are cast in onCreate, and the dialog's TextViews and ImageView (heading, button_channel, button_video, icon_channel) are cast the same way. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment. That holds for the Activity method, for Dialog.findViewById and for View.findViewById. Every cast here assigns directly to a typed field or local, so inference has what it needs and I can simply drop the casts. I don't need a helper or a binding library, which would be a much larger change for no behavioural gain. One edge case: where the result is passed straight into a method call or chained, inference may not work and a cast or type witness would still be needed. None of the lookups here are used that way.

The same cleanup belongs in the sibling classes: the offline recipe adapter's Holder, AboutUs, Webpage, FeedbackNew and the Robolectric FeedbackNewTest, so the warning disappears project-wide. At runtime nothing changes. A wrong view type still fails, now with a ClassCastException at the assignment instead of at the explicit cast. The existing tests should simply pass unchanged. FeedbackNewTest still resolving etfeedback as an EditText confirms that inference works in test code too.